In the PDF creator, the image placement code carries redundant casts: the padding values are cast to float for setAbsolutePosition, and the image is cast to Element before being added to the document. This clutter makes the code harder to read. Clean it up without changing the output.

Right now the loop over req.imagePaths scales each image by ratio. It works out leftPadding as an int, positions the image with setAbsolutePosition using explicit (float) casts on leftPadding and topPadding, and then calls document.add with the image cast to Element. It calls newPage only between images. Both casts do nothing. An int widens to float on its own when passed where float parameters are expected. Image is already an Element in the lowagie library, so add accepts it as it is. Dropping the casts leaves the same positions and the same order of pages.

With the Element cast gone, the import of com.lowagie.text.Element is unused, so I remove it as well. Nothing else in this file seems to need it, but I'll recompile to make sure. The other files are tidied separately. No new behaviour needs a test. An existing test that builds a multi-image PDF and checks the page count and image placement should still pass unchanged.